Some launcher tests write framework classes out with their full package names, such as android.os.Bundle in ShortcutsTest, while the classes around them are imported. This makes the tests harder to read and inconsistent with the rest of the file. The goal is for these classes to be imported and used by their simple names, with no change in what the tests check.

ShortcutsTest builds its saved state as a fully qualified android.os.Bundle in the rotation test. It does the same for the empty bundle it sends as the pin-request extra in the Android 8 shortcut-maker test. Every other Android class the file uses (Bitmap, Color, Uri, Intent) is imported, so these inline names stand out. I'll add an import for android.os.Bundle and use the simple name at both spots. ScreensTest has the same pattern with Rect and Intent, and it gets the same treatment. That file's Intent import has to be added too.

Other fully qualified names are still in this file, such as java.util.concurrent.CountDownLatch and org.robolectric.Robolectric.buildActivity. I'm leaving those alone here because they aren't android.* framework classes. Before importing Bundle, I should confirm that no other Bundle type is imported into the file, since that would make the name ambiguous. The change only affects readability, so no new test is needed. The existing rotation and pin-request tests just need to compile and pass as they do now.